In the recent-calls list, with the phone set to 24-hour time, a call made just after midnight shows as "24:05" instead of "0:05". Midnight calls read as if they were late the night before, which confuses anyone scanning their history. Both recent-calls screens, the one with codes and the one without, show it. Hours should run 0–23 like the rest of the system clock, and 12-hour users should see no change. While in these adapters, the row views should be looked up by clear, descriptive ids rather than the opaque single-letter constants used today, so the binding code can be read and maintained.

Today `RecentCallsAdapter` builds its time pattern in `getTimePattern()`. When `DateFormat.is24HourFormat(context)` is true it returns "k:mm", and in `SimpleDateFormat` "k" is the 1–24 hour field, so the midnight hour prints as 24. The comment on that function even describes this: a call just after midnight reads as 24:05. Every branch of `formatTimestamp` appends `cache.timePattern`: today, yesterday, the weekday form and the full-date form. So the wrong hour shows wherever a time appears, not only on today's rows. The fix is to use "H", the 0–23 field, and to update the comment to match. I am keeping the single-letter form rather than "HH". That gives "0:05" with no leading zero, the same as the unpadded "h:mm a" used in 12-hour mode. The 12-hour branch stays as it is.

`RecentCallsNoCodeAdapter` has the same `getTimePattern()` with the same "k:mm", so it needs the same change. Otherwise the two lists would disagree about the same call.

Second, the view lookups in `bind` go through `ResourceIds.P`, `.T`, `.Q` and `.S`. Nothing in the name says which view is the code, the time, the direction icon or the info button. I am switching to `R.id.recent_call_code`, `recent_call_time`, `recent_call_direction` and `recent_call_info`. The no-code adapter also needs `recent_call_duration`, and `FavoritesAdapter` gets `favorite_code`, `favorite_remove` and `favorite_move`. The row layouts must declare exactly those ids. I still need to check each layout so the views resolve instead of returning null at bind time. Once the last user is gone, the `app.core.ResourceIds` import drops out of these files. Whether the object can be deleted entirely still needs a check across the project.

Third, I am changing the date helpers in `app.deeplink` at the same time. `formatTimestamp` compares a day string for the call against the cached `todayDate` and `yesterdayDate`, and those come from the no-argument `formatDate()` extension. The pattern-based formatting goes through a free `formatDate(timestamp, pattern, context)` function. Having two different things both called `formatDate` is confusing. So the day-key formatter gets its own name, `formatShortDate()`, used both in `init` and in `formatTimestamp`. The pattern formatter becomes an extension on `Long` and is called as `timestamp.formatDate(pattern, context)`. What matters is that both sides of the today and yesterday comparison use the same short form. If `init` and `formatTimestamp` used different formatters, no row would ever match "today".

The branch order and bounds in `formatTimestamp` stay the same. Today is checked first, then yesterday, then `timestamp > cache.weekStartMillis`. That last check is strict, so a call exactly at the week start still gets the full date. The duration-zero direct-incoming highlight is untouched, along with the `mutate()` before tinting and the click wiring. Only the ids they reach change. Timestamps are still multiplied by 1000 from seconds before formatting.

For tests, I want a fixed 24-hour context formatting 00:05 and getting "0:05", 23:59 staying "23:59", and a 12-hour context still giving "h:mm a" output. I also want a today timestamp to pick the bare-time branch and a yesterday one to get the localized "yesterday" prefix, which confirms the renamed short-date helper still lines up on both sides. Finally, a bind test against the real row layout should show each renamed id finds its view.